The home page choice travels between the settings screen and the presenter as bare numbers 1 to 4. Nothing ties each number to its page, so the sender and receiver can drift apart without anyone noticing. Each choice should be named so the mapping reads clearly on both sides.

Right now SetHomePageActivity posts HomePageEvent with literal integers 1 to 4. In getHomePageEvent, HomePagePresenter compares event.getValue() against those same literals and maps them to "my-practice-video", "excellent", "my-report" and "help-test". Any other value leaves the previous pageKey in place, and that is null if nothing has been set yet. The only link between the two files is that both happen to use the same numbers. I'll define named int constants on HomePageEvent and use them in both the poster and the subscriber.

I'm choosing constants over an enum because they keep the existing int constructor and getValue, so the event shape and the fall-through behaviour stay the same. The constants have to carry exactly the values 1 to 4. I still need to check for other callers that build HomePageEvent with literals. A test should post each constant and assert the matching pageKey, and also check that an unknown value leaves pageKey unchanged.